The map overlay layers track conversion freshness and readiness through a confusing mix of controller calls. A token comes from one method but is compared against `getSampleInfo()`, and readiness is read through `isMapReady()` or `isDrawable()` even though the layer itself clears a bitmap-ready flag. All layers should use one obvious counter and the same bitmap-ready state, so staleness and readiness checks can be trusted at a glance.

Right now a refresh takes a token from `nextToken()`. The executor task and the main-handler post then drop a stale result by comparing that token with `getSampleInfo()`, once before the conversion, once after it and once inside the post. Nothing in that name says it is the same counter that `nextToken()` bumps. The refit in draw is gated on `isMapReady()`, and draw returns `isDrawable()`. Meanwhile the refresh path calls `setBitmapReady(false)` before converting. It is unclear whether those two readers reflect that flag at all. The other layers show the same kind of split: `MapBitmapLayer2` uses request-id methods and `isMapLoaded()`.

I want one counter pair, bumped on refresh and read back for every stale check. I also want a single readiness query, `isBitmapReady()`, matching the flag the layer actually clears. That query gates the refit and is the draw result. Keeping the old names as aliases would leave two vocabularies for the same state, so I switch every layer at once: `MapBitmapLayer`, `MapBitmapLayerA5`, `MapBitmapLayer2` and the controller(s). Whether every caller of the old methods is gone still needs a look. This layer still refits on every draw while the bitmap is ready, and I leave that as it is.

Tests should check three things. A refresh issued mid-conversion makes the earlier task bail at each of its three checks. Draw returns false and skips the fit while the bitmap is not ready. Draw fits and returns true once it is ready.